The cached notification list can only be stored in bulk (replacing rows by id), cleared, or marked clicked all at once. There is no way to rewrite one stored notification in place, for example after a single item changes on the server or is clicked or seen locally. Callers need a way to save a changed notification over its existing cached row, matched by id, without clearing the table or inserting a duplicate. That keeps the paged list correct for that one item.

Today the DAO has an insertAdapter that stores notifications and replaces the row with the same id. It also has a clearStatement that empties the table before a refreshed first page, and a statement that marks every row clicked. The insert method wraps insertAdapter.insert in a transaction, guarded by assertNotSuspendingTransaction. Nothing targets one existing row. A replace-style insert could stand in, but an insert with replace semantics deletes the old row and inserts a new one. If the row is missing, it creates a row rather than leaving the table alone. What I want is a plain update keyed by id.

I'll add an EntityDeletionOrUpdateAdapter. Its createQuery is an UPDATE OR ABORT on `notification`. The SET list has the same twelve columns that bindNotification fills, in the same order: id, author, messageKey, messageArguments, category, clicked, seen, created, excerpt, typeName, targetId, target. The WHERE `id` = ? parameter is index 13. Its bind reuses bindNotification and then binds item.id at 13 with the existing text helper. Reusing the binder keeps the column order in one place. I need to confirm that bindNotification really binds exactly parameters 1–12 in that order. If it ever changes, this query has to change with it.

The public update method mirrors insert: it asserts we're not in a suspending transaction, begins a transaction, calls updateAdapter.handle, and marks it successful. If no row has that id, handle does nothing and adds no row. A test should store a page, update one item with a changed field such as seen, and check that only that row changes and the row count stays the same. A second test should update an id that isn't stored and check that the table is unchanged.